Three Room type converters in the Converters class (intArrayToString, stringListToString and intListToString) end with a redundant "?: null" after a safe call. The compiler or linter flags it, and it clutters the code. Remove the noise without changing how nullable values are stored.

In intArrayToString, stringListToString and intListToString, each converter already uses a safe call. intArray?.joinToString(",") yields null when the input is null, so the trailing "?: null" only maps null to null. It does nothing and Kotlin tooling warns about it. The return type stays String?, so dropping the elvis keeps the signatures and the @TypeConverter annotations unchanged. I'm not rewriting the converters to return an empty string for null input. That would change what Room stores in the database and could break the reverse converters that parse these strings back.

The edge cases behave exactly as before. A null input gives null. An empty list or array gives an empty string, because joinToString on an empty collection returns "" and the elvis never applied to that case anyway. No other code needs to change. A test should check that null maps to null, an empty collection maps to "", and a populated one maps to comma-joined values for all three converters.